The point-in-polygon check gives wrong answers when a polygon vertex lies exactly on the query point's longitude, north of the point, and the outline turns back there instead of crossing. Points beside such a peak or notch are misclassified. Such vertices should not change the result.

The ray cast flips oddNodes for each edge that spans the point's longitude x and passes north of it. The current test, vertex1x <= x && vertex2x > x or vertex1x >= x && vertex2x < x, counts an edge that starts at x but never one that ends at x. At a vertex sitting on x, the outgoing edge always counts and the incoming one never does. That is right when the outline crosses x there. But when both neighbours lie on the same side, the vertex still counts once and wrongly flips the parity.

I'll use the standard half-open test, (vertex1x > x) != (vertex2x > x), which treats a vertex on x as lying west. At a turn-back vertex, neither edge counts if both neighbours are west, and both count with the same latitude if both are east, so parity holds. Crossings still count exactly once. Edges with equal x still never pass, so the slope division stays safe. Tests should cover a north-pointing spike or notch whose vertex is exactly on the point's longitude, checking points both inside and outside. They should also confirm that an ordinary crossing vertex on x still gives the correct result.